Several listeners in the main screen copy the activity field into two redundant local variables, `mainActivity` and `mainActivity2`, before using it. This makes the banner and rating code harder to read. Clean it up so each listener uses its activity reference directly, with no change in behaviour.

In MainScrollListener's onScrolled path, when dy is nonzero and bannerContainer is not VISIBLE, the code assigns this.activity to mainActivity and then to mainActivity2. Only the second alias is used: to load the bottom_to_top animation, start it on bannerContainer and make the container visible, and only when GlobalState.firestoreReady is set. The double alias adds nothing. Both names point to the same object, so reading through this.activity directly is equivalent. I will drop both locals and use this.activity, keeping the firestoreReady guard and the order of animation then visibility as they are.

The same pattern appears in LaterRateListener and RateAppListener, so I will tidy those the same way. WallpaperClickListener2 has an unused itemView local that can go. In PrivacyPolicyClickListener the literal action string becomes Intent.ACTION_VIEW. No behaviour should change, so a test only needs to confirm that scrolling with firestoreReady true still animates the hidden banner into view, and that with it false the banner stays hidden.